The leprechaun withdrawal task is hard to read. The flag that records whether more compost is carried than the threshold allows is named `cp`, which says nothing about what it means. The static initializer that fills the constant table is called `initConstants3`, and the trailing digit is unexplained. Anyone who maintains the patch logic has to stop and work out what these names refer to. The aim is clearer naming throughout the class, with withdrawal behaviour left exactly as it is.

Right now `run()` sets `cp` to `ints2[3]` when `Inventory.getCount(ints2[2], ints2[4], ints2[6])` is greater than `ints2[7]`, and to `ints2[0]` otherwise. The comment above it says this means 1 or 0. The value is then used twice. It appears in the early-return guard together with the empty-missing-items check. It is also tested in the branch that withdraws `ints2[8]` each of ultra, regular and super compost and then stops for that call. The name `cp` says nothing, so a reader has to reconstruct from the comment what it represents. I'll rename it to `excessCompost`, which matches the wording of the nearby comments ("more compost is carried than the threshold allows", "Excess compost is handled first").

The private static `initConstants3()` fills `ints2`. Its suffix is unclear, and the method is only called from the class's static block. I'll rename it to `initConstants()` and update that single call site. Since the method is private, nothing outside the class can depend on the old name.

This is purely a naming change. The `>` comparison, the constant indices, the order of the three `interactWithAmountIfStocked` calls and the early-return value all stay the same, so there are no new edge cases. A useful regression test would pin the boundary case: a compost count exactly equal to the threshold must not trigger the excess branch, and one above it must. It should also check that the task still returns early when no items are missing and the compost count is not over the threshold. The related edits in other files replace a raw game-state number with `GameState.LOGGING_IN.getState()`, remove an unused local, and inline another local so that its `Set` import can go. They are the same kind of tidy-up but are independent of this class.